The reader activity's field `resumed2` has an unclear name. It is the gate that says whether resume has finished: progress dialogs, the overlay-hiding task and the dismiss listener all check it. It should be renamed so its meaning is obvious to anyone reading or changing that logic.

Right now `resumed2` is false from `onPause` until the very end of `onResume`, where it is set true only after the overlay is hidden. `showProgress` checks it so dialogs are only created between resume and pause. `OverlayRemoveTask.run` returns early when it is false. `OverlayDismissListener` logs it and only goes full screen when it is true. The trailing "2" says nothing, and a reader could mistake it for a duplicate of the framework's own resumed state. I am choosing `resumeComplete` because the flag marks the point where resume has fully finished, not the moment `onResume` starts.

This is a pure rename. Every assignment and check keeps its position and its condition. The field is protected and read from the helper classes, so every reference has to change together. That includes the two helper classes, and other files probably reference it as well; a project-wide search should catch them. No behaviour changes, so the existing tests only need to compile. A test could still pin down that showProgress does nothing while paused.